When the server answers a call with 401 "unauthorized" because it no longer recognises the session, the app does not react properly. A registered user should be signed out and the app restarted at its launcher. A guest (unregistered user) should lose only the local session: the stored auth token and the cached current user. Without this, the app keeps using a token the server refuses.

The network layer (config.NetworkModuleFactory) probably needs something to call on a 401, and this home module is where the pieces it needs come together: UserCredentialsProvider, LogoutHandler, CurrentUserRepository and AuthTokenStore. I register a SessionCleaner as a single and give it lambdas rather than the objects themselves. Each dependency is then fetched lazily from Koin when a 401 actually happens. That probably avoids a cycle at graph build time, since the repositories themselves depend on the network stack. LogoutHandler.logoutAndRestartTheApplication is launched on a CoroutineScope with SupervisorJob plus Dispatchers.Main, because the 401 arrives on a network thread while the restart is UI work. I pass killProcess = false so the process stays alive. The choice between the full logout and the local clear is made inside SessionCleaner, from the built user credentials.

Two edge cases need care. First, the main-dispatched logout runs asynchronously, so tests have to pump the main looper until the token is gone. Second, the guest path must leave nothing stale behind. A Robolectric test should point the API at a MockWebServer that answers everything with 401. For a signed-in guest, it should then check that the auth token is cleared and CurrentUserCache returns null. For a registered user, it should check that the sign-out eventually removes the token.